The post button in the comment input bar looks up its configured text style twice: once to style the button and again for the enabled colour in its colour list. This should be a single lookup, so both uses come from the same style and the code is easier to follow.

In the Input constructor, postButton is styled through Utilities.setTextStyle using configuration.getTextStyle("input.post-button.text-style"). A few lines later the same key is looked up again, only to read getTextColor() for the enabled state of the ColorStateList. The disabled state uses configuration.getColor("input.post-button.disabled-color"). The repeated key string is easy to let drift if one copy is ever edited. Each lookup may also build or resolve the style again, though I would need to check what getTextStyle does.

I will read the style once into a local TextStyle and use it in both places. That means importing TextStyle from the configuration package. Behaviour should stay the same as long as getTextStyle returns an equivalent style on each call, which is probably true. A test should pin that the button's enabled colour equals the configured text-style colour and its disabled colour equals the disabled-color setting.